The parameters of the splash-ad helper in SplashActivity have misleading names. The activity is called `container` and the ad listener is called `loginSplashAct`, so anyone reading or calling the method can confuse them with the splash container view or with an activity. Rename them to say what they are, with no change in behaviour.

Right now showGdtSplashAd takes an Activity named `container`, a ViewGroup named `splashContainer`, and a SplashADListener named `loginSplashAct`. It builds a SplashAD from the activity, posId, listener and delayMills, then calls fetchAndShowIn on splashContainer. With both "container" and "splashContainer" in the signature, the two are easy to mix up when reading it. `loginSplashAct` makes the listener sound like an activity, which it isn't. The doc comment already says appId and skipView go unused.

I'm only renaming the two parameters to `activity` and `listener` and updating the constructor call to match. The signature keeps the same types and order, so callers don't change. I'm leaving the unused appId and skipView in place, because removing them would change the signature and every call site, which is out of scope here. This is a pure rename, so there is no new behaviour for a test to pin down beyond the build passing.